The binding classes disagree on how submit buttons get wired up and how click callbacks are dispatched. They use several differently named adapter calls and callback method names for the same job. Every binding should use one consistent click adapter and one callback dispatch method, so listeners keep compiling and clicks reach their handlers.

Right now the set-password binding wires its submit button through BindingAdapters.setClickCallback with mCallback3. It receives clicks through an overridden onViewClick(int, View). Other bindings do the same thing differently: one calls bindClickAction, another calls xCallBack, and the forget-password one overrides onClick. Those names have drifted apart. Once the listener's callback interface settles on a single method, probably _internalCallbackOnClick under ViewClickListener.ClickCallback, any binding still overriding the old name stops compiling or never receives clicks.

So in this file I switch the submit button to BindingAdapters.bindClick and rename the override to _internalCallbackOnClick, keeping its sourceId switch body as it is. I am renaming rather than adding compatibility shims, because shims would keep the inconsistency alive. I still need to check that bindClick accepts the callback type passed here, and that this class implements the interface that declares the new method. A test should confirm that tapping the submit button and each icon routes to the correct sourceId handler.